The wallet list screen does not build, and its cards would show nothing even if it did. The item for each wallet is built with a wrong argument name, and the card body only creates a content object without drawing it. Each row should show its wallet again.

WalletListScreen builds each item with `symbol = walletSymbols[wallet.id] ?: ""`. That argument name probably does not match what WalletItem takes, which looks like `subtitle`. The lookup and its empty-string fallback are right; only the parameter label has to change. WalletListItem's Card body calls `WalletListItemContent(item)`. That is a class constructor, not a composable call, so the object is made and thrown away, and the card stays empty. The class seems to expose an `invoke()` that needs the card's scope as well as the instance. Wrapping the call in `with(...) { invoke() }` gives it both receivers, which a plain `WalletListItemContent(item)()` probably would not.

Elsewhere, the content class must read `isSelected` rather than `isActive`, because that is the field this screen fills from `selectedWallet?.id == wallet.id`. I am also adding `@file:JvmName("WalletListComposables")` so this file's JVM facade class gets an explicit name. That is probably needed to avoid a facade name clash, but I should confirm it. A UI test should check three things: a card shows the name and subtitle, only the selected wallet shows the check icon, and a missing balance shows zero.